The user-message submission model calls RxJava through unclear names, `e.a.f0.IoScheduler.b()` and `e.a.x.b.AndroidScheduler.a()`. These probably don't match the RxJava 2 and RxAndroid APIs the project expects. The call should read as ordinary RxJava, so it builds and is easy to maintain, with threading unchanged.

The submit path logs the parameters and passes them to `api.onSubmit`. It then chains `subscribeOn(IoScheduler.b())` and `observeOn(AndroidScheduler.a())` before subscribing a `BaseObserver<String>`. The intent is clear: run the request on the IO pool and deliver `onErr` and success callbacks on the Android main thread. The imported classes and the one-letter methods are not recognisable library API, though, and they probably don't resolve against RxJava 2 and RxAndroid. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing from `io.reactivex`.

I could wrap both schedulers in one shared transformer on `BaseModel`, but that adds an abstraction the models don't use today. The same swap is needed in the sibling models, including `UseCouponModel`, `UserStatisticsModel` and `SignInInfoModel`. Some of them also carry `Consumer` and `Disposable` imports of the same kind. `VersionCheckModel` has an `EventBus.c().i(...)` call that should become `getDefault().post(...)`, and further files still need a look for the same pattern. A test should override the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that a successful `onSubmit` and an error both reach the presenter callbacks.